Two test classes, SplashTest and StartActivityTest, each repeat the same four-line block to put the VPN into a connecting state: build the UnifiedSDK with a client and config, log in, then start the VPN. The setup should live once in the shared test helper so both tests read clearly and stay in step.

Today the App test helper already gathers the common test plumbing. It launches the launcher activity, advances to the next activity, and resets state, including stopping the VPN through UnifiedSDK.getInstance().getVPN().stop. Yet each test that needs a running VPN builds it inline. It calls UnifiedSDK.getInstance with a ClientInfo whose baseUrl is Constant.Basedata and whose carrierId is "c", plus a default UnifiedSDKConfig, then calls login and start with CompletableCallback.EMPTY. I move that sequence into a static method on App and have both tests call it. The tests then drop their anchorfree imports, and App picks up ClientInfo and UnifiedSDKConfig.

The thing to keep visible is timing. Right after start, the VPN is connecting, and it only reaches connected once the main looper runs. SplashTest idles the looper before launching, so it sees connected. StartActivityTest calls the helper and proceeds without idling, so it deliberately checks the connecting case. The method must not idle the looper itself, or StartActivityTest would lose that case. I note the connecting-then-connected behaviour in its doc comment instead. Both existing tests should keep passing unchanged in what they assert.